The in-game web view and its file chooser still have several rough edges. Closing a web dialog may leave layout listeners on the host window. The rotating web page screen may lose its hidden navigation and status bars. Picking a single document hands the page the raw content URI instead of a local copy. A document with a missing or very short display name cannot be copied at all. A copy that fails partway is still sent as if it were complete. An interrupted permission request on the chooser needs a defined answer. I want each of these fixed and pinned by tests.

In `WebViewChromeClient`, the multi-select path already sends copies, but a single chosen document sends `data.getData()` straight through. So a page gets a content URI for one file and file copies for several. `createTempFile` reads `_display_name` from a cursor and passes it to `File.createTempFile` as the prefix. That prefix needs at least three characters, so a name like "a", or a row-less cursor that leaves the name as "", throws. The cursor is also closed only when `moveToFirst` succeeds. `copyInputStreamToFile` only prints exceptions, so a broken stream leaves a partial file, and the caller has no way to tell.

The fix on the client side has four parts. The single-data branch returns the copied list, `uriArrayList`, the same as the multi path. The cursor goes in try-with-resources so it is always closed. "upload" becomes the prefix when the name is null or shorter than three characters. The copy rethrows as an `IOException` so the caller can drop the partial file. I prefer a fallback prefix to padding the display name, because the name is only cosmetic here. I still need to check that the copy loop catches the exception and skips that URI rather than aborting the whole answer. The test expects the callback to receive an empty list, not null.

The test for this registers a small provider, `Docs`, as a subclass of `QueryProvider`. Its cursor carries only `_display_name`, and "none" has no row at all. For both "a" and "none", the callback must receive exactly one URI whose file holds the bytes that were streamed in. Every cursor the provider handed out must be closed afterwards. A stream whose `read` throws must yield an empty list. I drive this through `onShowFileChooser` and `receivedFileValue` directly, with `registerInputStream` on the shadow resolver.

The other behaviours get their own assertions. For the dialog, I count the entries in the decor view's `ViewTreeObserver` `mOnGlobalLayoutListeners` before opening it and after closing it, and the counts must match. Reading that private field through `ReflectionHelpers` is fragile, so I default to 0 when it is null. Where the listener gets removed is probably in the dialog code, and that still needs a look. `WebViewHolder` should also load about:blank when it releases a view, so a finished page stops running.

In `WebViewOrienChangerActivity`, the P-and-later branch runs after `hideSystemUI()` and overwrites the system UI visibility with only the layout flags. That clears HIDE_NAVIGATION and FULLSCREEN. The fix ORs the layout flags into the current value, and the test checks that both hide bits are still set.

The chooser test has two additions. One checks that the divider between Camera and Photos, the third child of the second `LinearLayout` inside `FileChooserView`, is one unit tall. The other covers an interrupted permission request: `onRequestPermissionsResult(201, …)` arrives with empty arrays. It must answer the callback with null and finish the screen, not crash or hang. The chooser activity's handling of that case still needs a look. Alongside all this, `DrawableUtils` closes the asset streams it opens, and it keys the disabled drawable to a cleared `state_enabled` instead of `state_focused`.